Continuation parameters in CountdownCoroutine are still typed as the unclear alias je.c_2, while the surrounding coroutine classes are moving to the standard kotlin.coroutines.Continuation. This file should use the standard type too, so its signatures match the base class and readers can see what a continuation is.

Right now CountdownCoroutine takes je.c_2 as its constructor continuation and passes it to le.j(2, continuation). Its i method casts the completion to je.c_2 before calling o and s(fe.y.a), and o both takes and returns je.c_2. The related classes that extend le.c_2 and le.j, such as ActionRunner, ChoiceSubmitAction and UiStateCombineLambda, are switching these same spots to kotlin.coroutines.Continuation. If this class keeps je.c_2, its o override probably stops matching the base signature, or it ends up mixing two names for one concept.

I only change the declared types. In Kotlin that means Continuation<Any?>, since the value is generic. The cast in i, the constructor parameter, and o's parameter and return all have to change together. The variant dispatch and the fresh copy per call stay as they are. A test should check that o still returns a new CountdownCoroutine with the same counter and variant for each variant, and that i still runs it with fe.y.a.